FreeFragment no longer fits the fragment base class it extends. Other fragments that subclass MVVMFragment now use a different set of helpers. They use mContext in place of appContext or hostContext, and mActivity in place of baseActivity or hostActivity. Their loading is dismissed with dismissLoading, and the status bar is coloured with setStatusBarColor. This fragment still calls the old names, which keeps the shared base from being moved forward consistently. Bring FreeFragment in line with the current base-class API and keep its behaviour unchanged: the permission dialog, the Taobao authorization flow, the loading overlay, the toasts and the title-bar colour should all work as before.

Today FreeFragment reaches into its base class through appContext and baseActivity. appContext feeds the login guard on rl_free_classification, the permission-denied ConfirmDialogBuilder, XXPermissions.gotoPermissionSettings, the Taobao authorization confirm dialog and the toasts. baseActivity shows and dismisses the loading overlay around viewModel?.login(). The fragment also calls setTranslucent(R.color.title_bar_color) in initView. The other fragments built on MVVMFragment are being moved to a single vocabulary. JoinDMFragment and OrderCreateFragment now use mContext and mActivity, they call setStatusBarColor for the title-bar colour and dismissLoading to end a load, and JoinDMFragment overrides initView and createViewModel. This fragment has to follow the same vocabulary.

This is a rename at the call sites and nothing more. FreeFragment already declares MVVMFragment<MallViewModel> and already overrides initView, so its signature and the viewModel?.login() and observeData wiring stay as they are. I swap appContext for mContext everywhere and baseActivity for mActivity. The calls on the activity keep their names: showLoading still shows the overlay, and the taobaoAuth and stringValue observers still dismiss it with dismissLoading. That keeps the existing comment about which observers close the overlay accurate. The objectValue observer still only shows the "授权成功" toast.

I could keep old aliases on the base class, so that appContext and baseActivity point at mContext and mActivity, and leave this file alone. That would leave two names for the same thing, and the other fragments are clearly dropping the old ones. Moving every caller to one name is cleaner.

Some behaviour needs a look. mContext is probably the host activity rather than the application context. If so, the ConfirmDialogBuilder dialogs and the permission-settings intent are better off than they were, because dialogs need an activity context. I still need to check what the base class actually returns. The force-unwrap on mActivity!! stays. If the observers fire after the fragment has detached, it could throw, just as baseActivity!! could before. I'm not changing that here. setStatusBarColor should give the same title_bar_color tint that setTranslucent gave. I need to confirm in the base class that it doesn't also change the translucency or padding flags that the layout relies on.

Beyond this file, every other MVVMFragment subclass has to move over in the same step, or the build will break once the old members go away. CSOrderListFragment, JoinDMFragment, OrderCreateFragment and the rest are part of that same sweep. After the sweep I should search for any leftover appContext, baseActivity, hostContext, hostActivity or setTranslucent references.

This change should be pinned down with a build that compiles and a manual or instrumented pass through the fragment. Denying the requested permissions should show the 温馨提示 dialog, and its positive button should open the app's permission settings. Tapping btn_authorization should show the confirm dialog with the cancel and confirm strings. Confirming shows the loading dialog, whose action starts the login, and the overlay should go away when either taobaoAuth or stringValue delivers. The status bar should keep the title-bar colour. Tapping rl_free_classification while logged out should still go through the login guard.